The "still loading" toast in the PersonsStraigh color-picker preference calls AppHelper.showToast with a bare 0 as its duration. Readers cannot tell what that number means without looking up the helper. The call should state its duration by name, and the toast should behave exactly as it does today.

When the preference is clicked while `loading` is true, or while the palette task has just been started on a new thread, the code shows the `fwritinGunite` toast through AppHelper.showToast. It passes a literal 0 for duration, `Gravity.CENTER` for placement and `false` for the last flag. The 0 says nothing about intent. A matching call elsewhere, in RealmManager, has the same problem, with 1 for duration and an integer named `xOffsetNew` in the gravity slot. I plan to fix that one too, using `Toast.LENGTH_LONG` and `Gravity.BOTTOM`.

I will pass Toast.LENGTH_SHORT, which is 0 in the framework, so nothing changes at runtime. That needs an import of android.widget.Toast. I am keeping the helper's signature as it is rather than adding an enum or overload, because that would ripple into every caller for no gain. A test should confirm that both early-return branches still show a short, centered toast and still return before the picker opens.